On the sweet-buying amount list, a quick second tap on an amount right after selecting another one can be ignored or break selection, because the tapped row's position is unknown while the list refresh is pending. Every tap should reliably select the amount that was tapped.

The click listener in SweetBuyAdapter's ViewHolder takes the tapped row from getBindingAdapterPosition(). It then clears the selection flag on every SweetBuyBean in items and marks the one at that position. The clearing loop is probably followed by a full refresh such as notifyDataSetChanged(). Until the next layout pass, getBindingAdapterPosition() returns NO_POSITION. A tap in that window would then index items with -1, or be ignored if other code guards against that, so the user's choice is lost.

The amount list is fixed for the adapter's lifetime. Only the flags change, never the order or the count. So the row's laid-out position always equals its item's index, and getLayoutPosition() gives a usable value even while the refresh is pending. I prefer this over adding a NO_POSITION guard, because a guard would still drop the tap.

I still need to confirm that nothing else inserts into or removes from items, since that would break the assumption. A test should tap one row, then immediately tap another before layout runs, and check that the second item ends up as the only one selected.